The navigation methods for the new cargo request screens have names that don't say where they go. onStart2, onStop2, onDestroy2 and showRequestsList look like lifecycle hooks or point to the wrong screen. Give them names that match their destinations so callers and tests are readable and less error-prone.

Right now VoyageActions declares onStart2, onStop2 and onDestroy2, and AddCargoRequestActivity implements them. onStart2 opens TermsFragment. onDestroy2 opens LoadingDischargingRateFragment. onStop2 opens the cargo description editor when there are no cargo models and AddCargoFragment otherwise. showRequestsList opens a fresh CargoDescriptionFragment, not a list. onPortsToggled is really the cargo list's next/done callback. The names look like Android lifecycle callbacks, which makes them easy to confuse with onStart and onDestroy and hides what they do. GeneralCargoFragment's click handlers (onFieldsClicked, onPackingClicked, and so on) are just as vague.

I'm choosing a rename with no behavior change. I'll use showTerms, showCargo, showRates, showNewCargo and onCargoListClosed, and update the interface, the activity, AddCargoFragment.FragmentInteraction and the GeneralCargoFragment handlers together. The tests in CargoJobsTest call these methods directly, so they have to follow the rename. They should still check that the rates step shows the dimension error and that the terms step's done menu behaves as before.